The interval accumulator in FrameTrace stores its window bounds in fields named ws and we. Those names are cryptic next to the clipping and finish logic. I want them renamed so the window start and end read clearly when I audit the timing math. Behaviour must not change.

The accumulator keeps a window set by window(start, end) in two private longs, ws and we. add() clips each interval to that span, using Math.max for the start and Math.min for the end, and counts nothing when the span is negative. finish() closes any open interval at we. The code is correct, but the short names force a reader to keep checking which field is the start and which is the end, especially in add(), where both appear together with from and to. Renaming them to windowStart and windowEnd makes the clipping read directly. Adding comments instead would leave every use site just as terse.

This is a pure rename within the private fields. Nothing outside the class should reference them, but a quick search is still worth doing. The related rename in the Metal render pass, where inverseScale and inverseTolerance become boundsScale and tolerance, follows the same motive. Existing tests of window clipping and of intervals that stay open across frames should pass unchanged, and no new test is needed.